The image loader setup points at packages that the project can't resolve: `imageloader`, `decode`, `request` and `transform`. Image loading, including video-frame thumbnails for video covers, needs to build against the Coil library that the app actually depends on. Screens that show pictures and video covers rely on it.

Today the `ImageLoader` object imports `Coil`, `ComponentRegistry` and a `Loader` from an `imageloader` package. It also imports a `Decoders.Factory` from `decode`, and `ImageRequest` and the transformations from bare `request` and `transform` packages. None of these match the Coil artifact, which lives under `coil`. I'll repoint the imports to `coil.*`. To leave the body untouched I'll alias `coil.ImageLoader` to `Loader`, since the object's own name is also `ImageLoader`. For video-frame decoding, `VideoFrameDecoder` is the Coil version's decoder, and it takes a context, so I'll pass `BaseApp.app.applicationContext`, the same context the builder already uses.

Other call sites change alongside. Callers stop using `ImageLoader.instance` and call the object directly. `ResultCallbackAdapter` moves to the listener signatures of this Coil version: a `Throwable` in `onError` and `ImageResult.Metadata` in `onSuccess`. The remaining builder calls and load functions still need a look against this Coil API. A test should confirm that the loader initializes and that a video URL yields a frame thumbnail.